The client's main object exposes screen switching under the name displayGuiScreen. The rest of the codebase is moving to shorter, more consistent names; screens are already called "screens" (SoundOptionsScreen, MapScreen and so on), and the "Gui" in the middle is noise. Screen switching should be called displayScreen throughout, and every screen that opens a sub-screen or returns to its parent should call it under that name. Navigation in the options menu and its sub-screens must behave exactly as it does now.

The options screen's button handler decides what happens on each button by its buttonId. For the ids that open sound, mouse, video, chat, system details, resource pack and skin options, and for id 200, which returns to parentScreen, it first calls gameSettings.saveOptions() and then hands the target screen to minecraft.displayGuiScreen. The logic is fine. The only issue is the method name, which is being renamed to displayScreen on the client object.

Once the method is renamed, every caller has to follow in the same step or the build breaks. In this handler that means swapping displayGuiScreen for displayScreen in each branch I touch. The save call, the constructor arguments (this, this.gameSettings, and getResources() for video) and the order of the checks all stay the same. I won't rename only this file or add a forwarding alias under the old name: a deprecated alias would keep two names alive, and the goal is one consistent name. The same rename is needed in MouseOptionsScreen, SystemDetailsScreen, StatsScreen, MapScreen and EntityPreviewScreen, and probably in other screens and in the client class itself. A project-wide search for displayGuiScreen should come back empty when I'm done. MapScreen also has four isAchieved calls on its stats data that become hasAchievementUnlocked as part of the same naming cleanup, so that accessor needs the matching rename where it is declared.

Edge cases: MapScreen passes null to close the screen, so displayScreen must keep accepting null with the same meaning. A test, or at least a manual pass, should check that each options button still saves settings and opens the right screen, that Done returns to the parent, and that the build has no leftover references to the old name.